The cartable filter dialog keeps stale selections. When the department list for a role comes back empty, a department chosen earlier stays selected. When the group spinner is reset to its placeholder, the old sub-group stays selected. In both cases a filter the user can no longer see is still applied. Hidden sections should drop their old selections.

In the department callback, an empty `subjects` list hides `llyDepartement` and returns early. It leaves the spinner's old adapter in place and does not touch `selectedDepartement`. A department picked under a previous role therefore survives into the filter result, even though the user can no longer see or change it. In the group spinner listener, index 0 is the placeholder. Choosing it clears `selectedSubject` and hides `llySubGroup`, but `selectedSubGroup` keeps whatever was picked before. The fix is to null `selectedDepartement` in the empty branch and `selectedSubGroup` in the placeholder branch.

I won't repopulate or clear the spinner adapters. The section is hidden either way, so resetting the selection field is enough. I still need to check that the code that builds the filter treats null as "no filter" for both fields. A test should switch to a role with no departments after choosing one, and reset the group after choosing a sub-group. It should then assert that neither value reaches the applied filter.